Code that builds property values (margins, sizes, ratios, string flags, booleans) reaches for the content repository to create them. In PageTemplateUtil, for example, it calls getContentRepository().createDoubleValue(...) on the book context. This ties simple value construction to the repository, even though making a PropertyValue2 has nothing to do with storing or looking up content. We want every place that creates property values to get them from the book context's value factory instead. The values produced, and the properties they are set on, should stay exactly the same. Value creation should be one separate concern that callers depend on.

In PageTemplateUtil I have four call sites that make PropertyValue2 instances through context.getBookContext().getContentRepository(). One creates a -100.0 double for the negative user margins when bleed is applied. Two create a 100.0 double margin factor: one for storyline text elements and one in applyMarginFlags. The last creates a 100 percent measure that goes on the layout's debug info for WIDTH and HEIGHT. None of these callers uses the repository for anything except these factory methods, so repository access is the wrong dependency here.

The same pattern runs through LandmarkCoverBuilder, ImageTransformer and VideoAdapter. They go through builder.getContentRepository(), getBookState().getContentRepository(), or the book context's repository to call createDoubleValue, createMeasure, createStringValue, createBooleanValue, createLongValue, createLongValueWithUnit, createDoubleValueWithUnit and createValueFromItem. The book context, the builder and the book state each offer a getValueFactory() accessor alongside the repository. My plan is to switch every such call to getValueFactory(), keeping the arguments unchanged. I could leave thin delegating methods on the repository, but then callers keep the old dependency and the split never actually happens. A plain switch at each call site is clearer. I will still need to check whether any remaining code outside these files calls the repository's create methods.

The behaviour has to stay identical. That means the same numbers (-100.0, 100.0, percent units, em units, the aspect ratio computed from resource width over height), the same keys, and the same objects being shared across several puts. In the bleed path and in applyMarginFlags, a single marginFactor instance is set on several margin keys, and that sharing stays as it is. One thing to confirm is whether the value factory returns value objects equivalent to the repository's, including the equality semantics the style cache might rely on. If it does not, cached style lookups could start missing.

For tests, I want assertions that after page-template processing the view sources carry USER_MARGIN_*_PERCENTAGE equal to -100.0 or 100.0 as expected. The layout debug info should hold WIDTH and HEIGHT as 100 percent. The cover builder's MIN_ASPECT_RATIO and MAX_ASPECT_RATIO should be equal. A test that mocks the book context could also verify that the repository is no longer asked to create values.